In the chat-room creation screen, member selection and the hand-off of the chosen member IDs can't be exercised from tests or from other classes in the same package: adding or removing a selected friend, and returning the result, only happen through UI clicks. We want these flows reachable at package level so the selection counting and group handling can be checked directly.

Right now returnMembersResult, removeSelectedMember and addSelectedMember in CreatChatRoomActivity are private. The logic in them is worth pinning down. addSelectedMember skips a friend who is already a member of an existing group (when groupId is non-null) or is already in selectedIds, so selectedCount and the avatar strip never double-count. removeSelectedMember finds the member's view by tag in selectedMembersLayout, removes it and decrements selectedCount. returnMembersResult depends on groupName being the group's JSON string, and that string is null when the group wasn't found at start-up. Right now none of this can be reached without simulating clicks.

I'll drop private and make the three methods package-private rather than public. That keeps them out of the class's public surface while letting same-package tests and helpers call them. The bodies stay the same. Tests should check that adding the same friend twice leaves selectedCount at one, that an existing member is skipped when groupId is set, that removing a member decrements the count, and how returnMembersResult behaves with a null or non-JSON groupName.